The pay-detail view model no longer matches the shared view-model base class. Its argument-reading hook and its repository references use the old names, while the other view models are moving to one common hook name and one common repository field. As it stands, this screen's module name, page, goods and SKU values may never be read from the launch arguments. Its order, user-info and location requests also point at a field the base no longer uses. The screen should again read its arguments and make these requests the same way the other view models do.

Today PayDetailVM overrides readArguments(Bundle, Intent) to copy moduleName, modulePage and the related values out of the arguments bundle. The class comment already warns that if these are not set, they print as "null" later. Three calls reach the backend through the inherited model field. The immediate-buy path calls add_mall_order, but only when the global mall address id is non-empty. refreshUserInfo and openLocation both call getInfo.

The other view models are being moved to one hook name, initParams, whatever their old names were: initParam, handleIntent, parseArguments. Their data access is also moving from model, or in one case appRepository, to repository. If I only fix PayDetailVM's field references and leave the old hook name, the @Override probably stops compiling. Or the base may never call it, and the arguments stay null. So I rename the override to initParams and switch all three call sites to repository. I leave the bodies as they are, including the super.readArguments call. Whether the base still exposes that method needs a look before I finish, because the MemorialTabletLogVM and HouseVM overrides keep their old super calls in the same way.

I don't change the behaviour of the address check, the response handling or the events. A test should check that initParams, given a bundle with module_name and module_page, fills those fields, and that immediate-buy goes through repository.add_mall_order with the global address id. It should also check that refreshUserInfo and openLocation still call repository.getInfo, and that a non-success response leaves the entity unchanged.